The module declarations no longer line up with the helper class they call. The factory and single registration paths in ModuleDeclarations still point at the old TextAndUnitHelpers entry points for declaring definitions, while that helper now exposes them under other names. Registration should work as before: factories rebuilt on every request, singles built once and created at start when the module asks.

Right now `factory` and `single` build a `BeanDefinition` in the root scope qualifier, with the Kotlin class of the type, a null qualifier, the definition lambda, the matching `Kind` and an empty list. They pass it to `TextAndUnitHelpers.declareFactory` or `declareSingle` along with the module. The helper class is being reshaped alongside other files, so those two calls probably no longer resolve. The same operations now seem to sit behind `subscribeTo` and `createSubscriber`. I'm not sure why they carry those names, and I should check what each one does before relying on them. The smallest fix is to repoint the two calls and leave the definitions untouched. I don't want to inline the registration here or add wrappers that keep the old names alive.

`createSubscriber` has to return a `SingleInstanceFactory` exactly as `declareSingle` did. The `createdAtStart` check then keeps adding that same instance to `getEagerInstances()`, and that part doesn't change. Other callers of the old helper names probably need the same update, so that still needs a search. A test should pin four things. A factory registers with `Kind.Factory` and yields a new instance on each request. A single registers once. It lands in the eager list only when `get_createdAtStart()` is true.